The data-binding classes look up view ids through nested classes named R.DlnaViewIds and R.IdRes2 instead of the standard R.id classes. The view id lookups should resolve through the normal R.id classes of both resource packages, so bindings follow the usual Android resource convention and stay consistent with the rest of the project.

In ListRefreshBinding's static block, the sparse array maps four view ids to slots 1 to 4, with slot 0 being the root FrameLayout. It reads smart_ref and list_view from R.DlnaViewIds, and appBar and widget_follow_user from com.yixia.youguo.R.IdRes2. Those nested class names are unclear and unlike the standard R.id that Android resource ids normally live in. I'll switch each reference to R.id, or to com.yixia.youguo.R.id for the ones qualified with that package. Slot numbers and id names stay exactly as they are. Only the class holding the id changes.

The same rename applies across the other binding classes: FollowUserFragmentBinding, ListBottomBarBinding, SmartListBinding, VideoScriptBinding, and the rest. I'll also look at any remaining references to DlnaViewIds or IdRes2 elsewhere in the project. One thing to check is whether two R classes could share an id value, since a repeated key would overwrite an earlier slot. A test should inflate each layout and confirm that every mapped view lands in its expected slot.